Several names in the language selection presenter mislead anyone reading it. An error callback parameter has a stray trailing letter. The boolean passed through the private to/from language update helpers is called isAnimated, though it probably controls whether an event is sent. A lambda parameter in the search-mode exit path is named after the target-language list even when it holds the source-language list. These names should say what the values are, and behaviour must stay exactly the same.

In the presenter, the language-index subscription logs through an error lambda named onErrorL. The private helpers updateToLanguage and updateFromLanguage take a boolean called isAnimated and pass it unchanged as the second argument to the view's update methods, along with a flag that is true only when currentLanguageIndex matches that side. The view's matching parameter probably means "send an event", not animation. I still need to check the LanguageSelectionView declaration and the callers of these helpers before I commit to sendEvent. If that reading holds, isAnimated invites someone to pass true just to get a transition.

The worst case is the search-mode exit. Observable.just emits either fromExtendedLocales or toExtendedLocales, depending on currentLanguageIndex. The subscriber's parameter is named toExtendedLocales, which shadows the field of the same name. So when index 0 emits the source list, the code reads as if it shows the target list. A neutral name such as locales removes the shadowing and describes the value correctly.

These are purely local renames of parameters and lambda arguments. Nothing public changes, and every call site passes the same values in the same order, so no other code has to change. The other option, renaming the view interface parameter to match isAnimated, would carry the misleading meaning further, so I rename the presenter side instead. There is no new behaviour to test. Existing tests should pass unchanged, and a useful one would pin that with currentLanguageIndex at 0 the search exit hands the source-language list to showAllLanguages and then calls finishSearch.